Several activities carry small redundancies that add noise without changing behaviour. The own-profile checks in the user detail screen cast the session's memberID value to String before passing it to equals. The map and nearby-members screens prefix String.valueOf coordinates with an empty string. The code should be tidied so these spots read cleanly while hiding the follow button and posting coordinates exactly as before.

In UserDetailActivity the follow button is hidden when the viewed profile is the signed-in member's own. This happens in three places: in initData, after the member loads, and when login returns with result code 10. Each comparison passes (String) app.session.get("memberID") to equals. String.equals takes an Object, so the cast does nothing useful. It still forces a runtime cast, which would throw if the session ever held a non-String value under that key. Without the cast, equals simply returns false in that case. The StringUtils.isNotBlank guard just before it keeps its own cast, because isNotBlank needs a String. I'm leaving that one alone. The same redundant cast sits in PlazaMapsActivity's own-marker flag check, and I'll drop it there too.

The other redundancy is "" + String.valueOf(pointX), and likewise for pointY, in PlazaMapsActivity and AboutWalasActivity. String.valueOf already returns a String, so the concatenation only builds an identical copy. The values posted as pointx and pointy stay the same text. I'm not touching the (String) casts on memberEncode in postdata.put, since those probably matter for the map's value type. There's no new behaviour to pin down in a test. A check should confirm the button is hidden on your own profile, shown on someone else's, and that the coordinate strings sent are unchanged.